Today anything outside ConversationViewModel can push chat socket events straight into its onChatEvent, even though those events should only arrive through the chat socket. The view model should take in events only from that socket, and its header should say that messages arrive live over it.

Right now onChatEvent is public on ConversationViewModel. It takes one ChatEvent (the DispatchingCollector kind 0 event) and ignores events for other chats by comparing, for example, NewMessageEvent.chatId against conversationId. Because it is public, any caller can feed it events and bypass the socket. I want the socket to be the only way in, so I am making the function private. I am also updating the class comment to say that messages arrive live over the chat socket.

Before I narrow the visibility, I need to check the whole project for callers outside this class. That includes tests that call onChatEvent directly. Any such caller has to move to the socket path or be removed. The handling inside the function stays as it is. A test should pin that an event for another chat id is still ignored and that an event for this conversation still updates the messages when it comes through the socket.